The events-saving editor callback still imports the Lambda base, the Function1 interface and Unit from the stock kotlin packages. The rest of the code base resolves these types from other packages, so this class no longer lines up and should match.

SaveEventsAction extends Lambda and implements Function1, both imported from kotlin packages. Its invoke checks the editor with Intrinsics.g, writes the events as one JSON string under MOBILITYTICKETING_EVENTS, and returns Unit.INSTANCE. Intrinsics already comes from mc. Neighbouring callbacks such as ToggleStateListener and ObserveFlagState now take Lambda from mc, Function1 from lc and Unit from Yb. This class is the odd one out, so it would probably bind to a different base type and a different unit singleton than its callers expect.

The fix is narrow. I switch the three imports and return Unit.a, the accessor the other files use, instead of INSTANCE. The putString call and its overwrite-not-merge behaviour stay exactly as they are. Other callbacks spell the same types differently, for example mc.n_2 and lc.l_2, and SetAllAssetsLambda uses other packages again, so those still need a look. A test should check that invoke writes the JSON under the key and returns the same Unit object as the other callbacks.